Across the codebase, null checks throw IllegalStateException with a message built as a string literal followed by a redundant .toString() call. In LocationPropertiesViewModel and many other classes this is noise that confuses readers and draws lint warnings. The literal should be passed directly, with thrown types, messages and control flow left exactly as they are today.

In LocationPropertiesViewModel there are four guards of this shape. They are in getCityInfo after resolveId, before _locationId is assigned, after resolveId in the resolved-id update, and when reading "extra_location_id" from the arguments. Each one throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns that same string, so the call does nothing at runtime and only looks odd. The same pattern appears in many other classes, for example WeatherItem, CardFragment, HeaderAdapter and EditLandscapeController, where one guard's message is "selected landscape null". ReplyToCommentParams is another. I'll remove the call everywhere in one sweep so the style stays consistent rather than fixing one file.

I considered replacing these guards with Objects.requireNonNull. I'm rejecting that because it would change the exception type to NullPointerException, and any caller or test that expects IllegalStateException would notice. So the thrown type, the exact message text, the null conditions, and the ordering around them stay untouched. That includes the setEnabled(false) call, which still runs before the null check. Behavior doesn't change, so no new test is needed. Existing tests that assert the exception type or message should keep passing, and that is the main thing to confirm.